The legend editor's level-of-detail table misbehaves in several ways. Clearing a min or max scale cell wipes the scale instead of leaving it alone. Typing a colour or value that is not in a combo cell's list crashes or stores garbage. The "Empty" placeholder row can be clicked into as if it were a level. After the view regains focus, the level-of-detail entries vanish from its pull-down menu. Closing the legend, canvas or time bar views also leaves them registered with the shared models, which keep notifying disposed widgets. Cells should keep their values on bad input, and closed views should stop receiving updates.

Today the cell modifier's canModify goes straight to the first/last-LOD scale rules and never checks what kind of element it was handed. So the "Empty" placeholder, which is not a LOD, is treated as editable. In modify, the LOD comes from the TableItem's data. A combo cell returns -1 when its text is not in the list, and case 0 then indexes colors with -1 and throws. The min and max scale cases pass the trimmed string straight to setMinscale and setMaxscale, even when it is empty.

The fix at each entry point is to ignore bad input rather than try to correct it. canModify returns false for anything that is not a LOD. modify returns early when the value is a negative Integer, which covers every combo column at once and avoids a per-case check. Each scale case updates the LOD only when the trimmed string is non-empty. Returning before the switch also skips the recomputation that follows it, and that is fine because nothing changed. I keep the old value instead of resetting to a default, because the user expects an abandoned edit to do nothing.

setFocus clears the menu with removeAll and then adds only the element-type items. That drops the level-of-detail actions, so I call fillLocalPullDown before rebuilding the element-type items. The listener leak is a separate problem. The dispose of the legend editor's listener class is empty, and the models have no way to unregister a listener. LegendEditorModel and MurmurTreeModel each need a removeModelListener. Then this listener, SVGCanvas's imageCanvas and TimeBar remove themselves in dispose, and the views call super.dispose(). It is probably worth checking whether other views register with these models too.

The test should build a ViewCellModifier on a real TableViewer. It should assert canModify("Empty", ...) is false, then add a second LOD and put both into TableItems. Feeding "" to a max scale and -1 to a combo column should leave the LOD's stored values exactly as they were, with no exception.